The metronome UI code refers to Kotlin standard-library types and helpers through opaque short names: W1.h_2 for integer ranges, read through fields i and j, Z1.b_2.a for the charset, Z1.g_2.y0 for a string's last index, and similar names in neighbouring files. Readers cannot tell what these are or what the range checks mean. The code should instead use the real Kotlin stdlib names, with no change in behaviour: the stepper bounds, the radix check, string encoding and the per-beat level lookup must all work exactly as they do now.

Today `stepperRow` takes its range as a `W1.h_2`. It enables decrement with `value > range.i` and increment with `value < range.j`. `checkRadix` builds a `W1.h_2(2, 36, 1)`, holds it as a `W1.f_2`, and compares against `.j`. `encodeString` encodes with `Z1.b_2.a`. The beat loop bounds its `levels` lookup with `Z1.g_2.y0(levels)`. Going by the usage, these look like an int range or progression with first and last bounds, UTF-8, and a last-index helper. The names do not say so, and that is the problem. A comment in `stepperRow` even has to explain that `range.i` and `range.j` act as the lower and upper bounds.

I want to swap in `kotlin.ranges.IntRange` and `IntProgression`, `getFirst()`/`getLast()`, `kotlin.text.Charsets.UTF_8` and `StringsKt.getLastIndex`. The code shows one alternative: keep the opaque types and lean on more comments, as already happens here. That still leaves every call site unreadable, so I prefer real types. For the radix check, I keep the progression-typed local so the shape stays the same. `new IntRange(2, 36)` has step 1, which matches the old three-argument constructor. The exception message appends the range object. Its `toString` should still print "2..36", but that is worth confirming.

Behaviour has to stay identical at the edges. The comparisons are still `value > first` and `value < last`, so a value sitting exactly at either bound disables that button just as before. The beat lookup keeps `beatInBar >= 0 && beatInBar <= lastIndex`. For an empty `levels`, lastIndex is -1, so no charAt happens and the level stays null.

The type change ripples outward. `StepAction` and `SettingRow` store and pass the range, so their fields and constructors must take `IntRange`. `PlaybackStateHandler` reads `plan.loop` through `.i` and `.j`, so it moves to `IntProgression` with `getFirst`/`getLast`, and the plan's field type probably needs the same change. `ScoreFileLoader` decodes with the same charset, and several lambdas use `Z1.p_2.r0`, which looks like isBlank from its use on queries and names. Those move to `StringsKt.isBlank`, and their comments must be updated to match. Every caller that builds a range for `stepperRow` also needs a look.

Tests should pin down the stepper enablement at min, max and mid values. They should also check that `checkRadix` accepts 2 and 36 and rejects 1 and 37 with the same message text. `encodeString` of non-ASCII text should round-trip as UTF-8. The beat level lookup should behave correctly for an index past the end and for an empty levels string.